When validating a prescheduled ride, the request always sends no city and advertises no supported features. This means the server cannot validate the timeslot for the city the rider is actually booking in. It also cannot account for the intermodal features the app supports. Validation should carry the current city and the enabled intermodal features, so the server's answer matches what the app can actually offer.

Today ValidatePrescheduledRideRequest builds its ValidatePrescheduledRecurringSeriesRideReq with whoAmI, a hard-coded null in the city slot, clientDetails, and the payload map. Nothing sets supportedFeatures on the request body. The real fix is to thread the city and the feature list through. The repository and the home timeslots view model will pass them along, the view model getting the city from cityRepository.cityInfo and the features from the intermodal features use case. I'll add cityId and supportedFeatures as trailing optional constructor parameters, defaulting to null, after passengerNames. Existing Kotlin callers then stay unchanged, and the Java caller in ProposalsRepository passes them positionally. The city goes into the existing second constructor slot rather than into the payload map. The features are assigned with an apply block on the request body, probably because supportedFeatures is a mutable property on the base request rather than a constructor argument. That still needs a check.

If both values are null, the body matches today's request. A test should pin that a given cityId reaches the request body's city field, and that the supported features equal the list passed in. With the defaults, both should stay null and the payload map should be unchanged.